In SubscriptionAggregationFragment, the status-bar handling compares the Android SDK level against the bare numbers 19 and 23. A reader has to know which releases those numbers mean. The checks should name the Android versions so the intent is clear, and their behaviour must not change.

The fragment has two version gates. The immersive status-bar block, which shows the blank_for_statue view and sizes its layout params, runs when Build.VERSION.SDK_INT >= 19. Inside it, when the navi background isn't custom, a white color gets a translucent dark tint (#22000000) only when SDK_INT < 23. The comment explains why: before API 23 the status bar icons cannot turn dark. The bare numbers are the whole problem. They hide that the first gate is about KitKat translucent status bars and the second about Marshmallow light status-bar icons. Lint also probably flags them.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants equal to those values, so every comparison keeps the same bound and direction, >= and <. I won't restructure the logic or add a helper. The change is meant to be behaviour-neutral, and nothing else needs to change. A test, if any, should confirm that a white color still gets the tint below M and the plain color from M upward.